The title bar popup carries guards and bookkeeping that no caller relies on. Every place that builds it probably wants the list sized to its widest row, yet the width is still tracked separately just to decide that. Meanwhile, a missing listener, a null action or an out-of-range index is silently swallowed, which hides caller mistakes. The popup should always fit its content width and fail loudly on misuse, with simpler code.

Today TitlePopup stores the constructor width in mWidth. show() calls measureContentWidth() only when that value equals ViewGroup.LayoutParams.WRAP_CONTENT. The item click handler checks mItemOnClickListener for null. addAction ignores a null action, and getAction returns null when position is below zero or at or beyond mActionItems.size(). I want show() to always size to the widest row, so mWidth and its assignment go away and the existing comment explains the WRAP_CONTENT intent. I also want the guards gone, so that a missing listener or a bad index surfaces as an exception at the faulty call site instead of a quiet no-op or a null further down.

The main risk is callers. Any caller that passes a fixed width will now have it overwritten at show() time, so I need to confirm they all pass WRAP_CONTENT, or adjust them. Every popup must get a listener before an item can be clicked, otherwise a click throws after dismiss(). Code that called getAction and tested for null has to be found and changed to check bounds itself. A test should pin down that show() applies the measured width even when a fixed width was passed. It should also check that a click delivers the right ActionItem and position to the listener, and that getAction with an out-of-range index throws rather than returning null.